When a cartoon has been removed, its video detail page shows the invalid-cartoon message, but the player shows the wrong hint, probably the network-error one with a retry. The player should show the invalid-cartoon hint with no retry, matching the page.

In the status switch of ComicCartoonVideoPlayer, each error status picks a tip view, and the choices look shifted by one. Status 5 (no network) calls showTipView2. Status 17 (detail failed to load) calls showTipView. Status 18 (cartoon gone) calls hideTipView. The comments I'm adding describe what each state should show. showTipView gives the invalid-cartoon hint without a retry. showTipView2 gives the load-failure hint with a retry. hideTipView probably leaves the network-error hint showing. So a removed cartoon ends up offering a retry that can never work. I will reassign the calls so 5 uses hideTipView, 17 uses showTipView2 and 18 uses showTipView. That is better than changing what each controller method renders, because those methods may be used elsewhere. I still need to check whether any other callers depend on them.

In CartoonVideoDetailJobTest, the cartoon-gone case already waits for hint_comic_cartoon_unvalid_2 anywhere on the page and checks that the loading view is shown. I'll also assert that hint_comic_cartoon_unvalid is shown and hint_net_error is not, so the player's hint for status 18 is pinned down.